On Android P and newer, the items in the bottom menu dialog get a line height of 22 raw pixels, while their text is 16sp. On high-density screens the line height comes out smaller than the text, so lines get cramped or clipped. The line height should scale with screen density and font size so menu items look the same across devices.

Each menu item in MyDialogBottomMenu is a TextView built in code. Its text size is set to 16, which setTextSize treats as sp. On API 28 and up it then calls setLineHeight(22), and that method takes pixels. So the 22 never scales. On anything denser than mdpi the line height drops below the rendered glyph height, and it gets worse as density or the user's font scale goes up. I'll convert 22sp to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics, and cast the result to int. I choose sp over dp so the line height tracks the text size under font scaling.

The padding of 15 is also raw pixels. I'm leaving it alone and updating the comment so it says only the padding is unscaled. The API-level guard stays, so pre-P devices keep the default line height. A test on a high-density device or emulator should check that the item's line height equals 22sp converted to pixels, not 22.